Block entity registration and the alarm block entity code are cluttered with explicit casts that the compiler doesn't need, such as casts on registry results, on the supertype argument, and on block state updates. They make the code harder to read and review. Remove the redundant casts without changing behaviour.

Right now each block entity type constant, UNIVERSAL_ALARM_BLOCK_ENTITY and SMOKE_DETECTOR_BLOCK_ENTITY, wraps the class_2378.method_10230 call in a cast to class_2591 with the specific entity parameter. method_10230 is probably generic and returns the same type it was handed, in this case the built type from FabricBlockEntityTypeBuilder. If so, the cast is noise and the compiler can infer the type from the declared field. The same pattern shows up in AbstractAlarmBlockEntity, where a raw (class_2591) cast is applied to a class_2591<?> before calling super. It also shows up in SmokeDetectorBlockEntity, where state.method_11657 results are cast to class_2680 even though they are probably already typed that way.

I'm simply dropping the casts. I'm not adding helper methods or suppressing warnings, because the types already line up. The risk is that a generic signature doesn't infer as I expect. I need to confirm that the raw-to-wildcard change in the super call compiles without an unchecked error. A successful build, plus registering both block entities and toggling ACTIVATED in game, should confirm nothing changed at runtime.